Across the scene classes, the invisible full-screen holder sprites and the transparent touch-catcher sprites get their colour from a bare literal zero, sometimes written `0` and sometimes `00`. A reader cannot tell from the call that zero means "fully transparent". The comments beside these calls do not even agree on what the value does: one says it makes the sprite invisible, another says it makes it black.

I want every one of these calls to state plainly that the sprite is meant to be transparent, and I want no change at all in how anything renders or responds to touch.

In this scene, the build code creates several 480×800 holder sprites from `res.bg`: `baseHUD`, `upperBarHUD`, `lowerBarHUD`, `homeHUD`, `membersHUD` and `detailsHUD`. It also creates touch-only sprites: `right`, `left`, `exiterUp_ii`, `exiterDown_ii`, `exiterUp_members` and `exiterDown_members`. Each one gets `setColor(0)` straight after creation. The holders exist only to group children for positioning and scaling. The exiters and arrow boxes exist only to catch taps. So in every case the intent is "draw nothing for this sprite itself". The literal zero hides that intent, and the neighbouring scenes use the same pattern, sometimes as `00`.

The same file already calls `Color.rgb(0, 0, 0)` and passes the result to `setColor`. That tells me `Color` here is the Android colour class, and `setColor` accepts a packed int. Android's `Color.TRANSPARENT` is that same packed int, all zero, alpha included. Replacing the literal with `Color.TRANSPARENT` is therefore a pure naming change: the value passed is identical, and rendering and touch handling stay as they are. That rules out the alternatives the code might suggest. I could call `setAlpha(0)`, hide the sprite with `setVisible(false)`, or introduce a project-level constant. Each of those either changes behaviour or adds a new name for something the platform already names. In particular, hiding the sprite would also hide its children, which the children need not to happen, since they are attached to these holders.

One ordering detail needs care. `homeHUD`, `membersHUD` and `detailsHUD` get the transparent colour first. They then get a `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA` blend function and a second `setColor(Color.rgb(0, 0, 0))`. Only the first call changes. The later black colour and blend setup must stay exactly where they are, because they decide how those layers finally look. I also leave the sizes, positions, touch-area registrations and `setScale(0)` on the windows alone.

The League comment says colour 0 makes the container invisible while its children still draw. That remains true, because the constant is zero, but the comment probably reads better if it names the transparent colour. The change has to cover more than this scene. The same substitution belongs in the shop, cards and gift scenes, and probably in other scenes too, so I'll search the project for `setColor(0)` and `setColor(00)`. In each file I need to confirm that `Color` resolves to the Android class, not an engine colour class, before relying on the constant.

A comment in the shop scene claims these holders turn black. That contradicts the League comment, and I can't settle it just by renaming. It is worth a look, but it is separate from this change, so I'll keep this edit mechanical.

There is little behaviour for a test to check, since the value is unchanged. The useful check is that after scene creation, each of these holder and exiter sprites still has a colour whose packed value equals `Color.TRANSPARENT`. For `homeHUD`, `membersHUD` and `detailsHUD`, the check is that the final colour is still the black set afterwards. A quick visual pass over each scene, including opening and closing the alert and members windows by tapping the exiters, would confirm that nothing that was invisible has started to draw.